Callers in the kid app have no way to open the English assessment (the trial-lesson customised test course) or to land on a specific tab of the home page through our ad/navigation helper. Routing for these pages is being gathered into the kid util helpers, and these two destinations are missing.

AdNavigator today only holds Activity-based entry points, such as opening a web page through PageRouterUtil.openWebPage and opening course material. Navigation is being moved onto PageRouterUtil across the kid module. For example, ChoiceIdentityActivity now calls PageRouterUtil.openHomePage directly, and UserUtils is gaining login, logout and guide-page helpers. AdNavigator still has nothing for the assessment page or a home tab, so ad-driven code that needs those destinations has no helper to call.

I'll add two thin static wrappers, openBookPage and openActivityPage. They delegate to PageRouterUtil.openTestCourseCustom and PageRouterUtil.openHomePage, and they pass isFromSalute, from and the tab index through unchanged. They take a Context rather than an Activity, because the router methods only need a Context. Whether the router handles a non-Activity context (the NEW_TASK flag) still needs a look. I won't add any tab-range checking here; that is left to openHomePage. A test should check that all arguments are forwarded exactly.